The factory objects in package o, such as DeviceFactory, ActivityFactory, UserFactory and the others, are built on project types whose names say nothing about their role: getBluetoothList, IPanEventEmitter, BluetoothCollector.GradientCard0 and EmulatorCollector. Readers cannot tell that these are plain two-argument functions, null-parameter checks and optional definition lambdas. The factories should express this directly through standard Kotlin types so the code is understandable and less tied to those helpers.

Today DeviceFactory extends getBluetoothList(2) and implements IPanEventEmitter, calls BluetoothCollector.GradientCard0(parameters, message) at the start of create, and declares parametersDefinition as EmulatorCollector?. By usage, these look like the Kotlin runtime's Lambda base with arity 2, Function2, Intrinsics.checkNotNullParameter and Function0. I probably should confirm that GradientCard0 really does only the null check with the given message, and that GradientDnsDTO takes a Function0<*>? as its third argument. If it does, I can switch DeviceFactory to Lambda<Any?>(2) plus Function2<Any?, Any?, Any?> and pass a Function0<*>? instead. Then the BluetoothCollector, EmulatorCollector, IPanEventEmitter and getBluetoothList imports go away, and I add imports for kotlin.jvm.internal.Intrinsics and Lambda.

I'm not deleting the helper types right now because other code may still use them. The same edit has to be made in ActivityFactory, UserFactory, SectionsFactory, ErrorFactory, ComponentFactory and DisclaimerListener. DisclaimerListener uses Lambda<Any> instead of Lambda<Any?>. The decode call that builds the message stays unchanged. Since Function2 needs an invoke(Any?, Any?), I have to check that the existing invoke override still matches the new signature. A test should check that create still resolves OfferRepository from the scope and returns a DeviceViewModel, and that a null parameters argument from Java still throws with the same message.